Out-of-order network moves that are held back and later replayed stay in the pending queue after they have been applied. Over a long game the queue keeps growing. A message that gets held back again ends up in it twice. Each held message should be replayed once and then leave the queue.

Right now `processPendingMessages` scans `pendingMessages` for the first entry whose `sequence` equals `expectedSequence`. It passes that entry to `dispatchMessage` and breaks, but it never takes the entry out of the list. The handler advances the number and calls back in, so the chain still works. Every replayed message, though, stays behind as dead weight. If the handler parks a message again, that message is queued a second time next to its stale copy. This is the same kind of leak as the renderer, batch and thread-pool cleanups going in alongside.

I'll use `pendingMessages.remove(i)` and dispatch what it returns. Removing before dispatch, rather than after, matters because `dispatchMessage` can re-enter `processPendingMessages` and may re-park the message. The list then already reflects the take-out, and a re-parked message is simply queued anew. The outer loop breaks right after dispatch, so shifting indices don't matter. A test should queue several out-of-order messages, deliver the missing one, and check that all are applied in order and that `pendingMessages` ends up empty. It should also check that a re-parked message appears exactly once.